When a menu screen opens the next screen for a food item, it puts the converted food item into the intent under "food_data". Once that intent is parcelled, the item's price groups and their prices do not come through, so the next screen cannot show or choose price options such as size. A food item passed this way should arrive with all its price groups and prices intact.

The food item that the menu screens pass as "food_data" is a BaroFoodItem. It can go into an intent, but it holds a list of BaroPriceGroupItem in price_group, and each group holds a list of BaroPriceItem. Neither of those classes implements Serializable today. My guess is that BaroFoodItem writes its nested list through the generic parcel value path, which falls back to Java serialization for these elements. That would fail when the intent really gets marshalled, or drop the groups. I should confirm in BaroFoodItem how price_group is written and read back. The simplest fix is to make BaroPriceGroupItem and BaroPriceItem implement Serializable. Their fields are plain ints, longs, strings and lists, so that carries the whole tree. Writing full Parcelable implementations for both classes would touch much more code for the same result. One thing still needs a look: the group constructor takes a trailing argument that the test passes as null. If that field holds something that is not serializable, it will need the same treatment or has to be marked transient.

The test follows the existing List_Shop_Food round-trip test. It builds one group holding one "Regular" price at "9000", wraps it in a BaroFoodItem, writes the intent to a Parcel and rewinds it. It then recreates the intent through Intent.CREATOR and sets the extras class loader to BaroFoodItem's, so the parcelable can be found. Finally it asserts that the first price of the first group still has the name "Regular", which checks that both levels of nesting survive.